Every data class that is passed between screens, such as Record, ProductTask, Assemble, Production and ProcessTask, carries its own identical Gson-based Parcelable code. That code is noisy and easy to get subtly wrong when copied. These classes should parcel themselves as JSON through one shared mechanism, and the behaviour should stay the same.

Right now Record implements Parcelable by hand. describeContents returns 0, writeToParcel writes Gson().toJson(this) as a single string, and a companion CREATOR object reads that string back with Gson().fromJson(..., Record::class.java) and builds arrays with arrayOfNulls. ProductTask, Assemble, QcStandardItem, Production, ProcessTask, QcItem and QcStandard repeat the same block almost word for word. QcItem and QcStandard even write it as an expression body, unlike the others. That duplication is the whole problem. I want one base class, JsonParcelable, that does the JSON writing, plus a jsonCreator(Class) helper that builds the CREATOR.

I keep the companion's @JvmField CREATOR in each class. Android finds the creator through a static field on the concrete class, so it can't live only in the base class. The wire format has to stay a single JSON string so that parcels written by the old and new code still match. Record has no initializer blocks, so moving to a base class with a no-arg constructor should be harmless. Still, I need to check that Gson can still deserialize subclasses without pulling in base-class state. A test should round-trip a Record with a non-zero BigDecimal quantity and state 1 through a Parcel, and also an array of Records through newArray.